The typing indicator in HelpchatterActivity builds its label by passing the formatting argument wrapped in an explicit one-element Object array, which reads awkwardly. The call should read like ordinary Java, with the typing text shown to the user staying exactly as before.

In HelpchatterActivity, when a typing event matches the bundle and device and no typingTimer is running, the code reads hc_message_list_typing_text and passes it to String.format with a new Object[] holding a bold-wrapped string of the accountName from data, a " | " separator, and Helpchatter.getInstance().getCompanyName(). Since String.format takes varargs, the explicit array is just noise. I plan to pass the concatenated string directly. The result is the same, because one String argument fills the same single varargs slot the array did.

There is no edge case in behaviour here. A null accountName still concatenates as "null" either way, and the template resource stays the same. The same cleanup probably applies in SocketIoHelper's progress label and in code that calls getSystemService with raw strings, where the Context constants read more clearly. A test should confirm that the formatted typing text is unchanged for a sample account and company name.